Some callers elsewhere in the app look for the small accent caption, the highlight badge and the numbered show row in a list under their own names on CoroutineLauncher, and those names don't exist there yet. The screens that use them can't resolve them. They need these entry points, each delegating to the existing UI pieces, so those screens compile and render consistently.

CoroutineLauncher is a thin static façade today: formatDuration just forwards to UiComponents. I'm following the same pattern. The caption case, LabeledFlag, calls UiComponents.Caption with the accent colour when the flag is set and muted otherwise. TextBadge reuses it, and the highlight is suppressed when bit 2 of its defaults is set. That means an omitted argument falls back to a plain, unhighlighted badge. MediaEntryItem wraps ChainEntryRows.chainEntryListRow with the media as a non-main ChainEntry, passes the number and the current/next flags, and wraps the onSelect callback in IntegerCallback2 so a tap hands back the show's id.

I'm deliberately passing 0 as the changed mask to the inner calls rather than forwarding it. I'm trusting the callee's own defaults and restarts instead of mapping bit layouts, which I can't verify line up. A test should check the accent versus muted choice, that defaults bit 2 forces muted even when highlighted is true, and that tapping the row delivers the media's id to onSelect.